The style-show photo grid misbehaves around its four-image limit. After an image is removed, the "add" tile can fail to reappear until something else refreshes the list. Once four images are uploaded, the add tile is not reliably cleared, and tapping the last image can still open the photo chooser. Saving can silently drop the last real image. When an upload fails, the loading dialog stays up and the user gets no message. The grid, the tap behaviour and the saved list should always match the images the user actually has.

`imagePaths` holds the image URLs plus a trailing "add" marker that the tap handler treats as the chooser trigger. Each successful upload inserts its URL at position 0 inside the upload callback. The check for five entries, which hands the last position to the adapter's `g` method and probably drops the marker at the limit, runs right after `put()` returns. The callback may not have fired yet, so that check can see the size from before the new image and never trigger. Other code depends on the marker being last. The tap handler opens the chooser for whatever sits in the last position. The save loop stops at `size() - 1`, so once the marker is gone at four images, the fourth real URL is never sent.

I am moving the five-entry check into the success branch of the callback, right after the insert and `notifyDataSetChanged()`, so it sees the real size. I could keep all three places assuming the marker is last and try to restore it instead. But the marker's position is exactly what varies at the limit, so I make each consumer check for it directly. The tap handler opens the chooser only when the last position is the marker. The save loop walks every entry and filters out "add" wherever it appears. With `[url1, url2, "add"]` it still sends two URLs, and with four real images it sends all four.

Two smaller fixes come with this. The branch that re-adds the "add" marker, when there are fewer than four entries and the last one isn't already "add", changes the list without telling the adapter. That branch probably runs after a delete, and it needs `notifyDataSetChanged()` so the tile actually shows up. The upload failure branch only logs, so the loading dialog stays open. It should dismiss the dialog and show a short "上传失败" toast.

A test should cover these cases. Uploading a fourth image removes the add tile, and tapping any position then does nothing. Saving with four images sends four URLs, and with fewer it excludes the marker. Deleting from a full grid brings the add tile back right away. A failed upload closes the dialog and shows the toast.